The add-card form and its result messages have no localizable text yet. That covers the close button's description, the field hints and labels, the success and failure messages, the company and setup error explanations, and the card-error header. These strings should come from the shared localized-text interface so that each locale can override them, with sensible English defaults.

The `LocalizedText` interface, which extends `StopTexts`, already gives English default methods that locales can override, for example `formatTransfer`. I want the add-card strings to follow the same pattern: default methods returning plain English. Existing implementations then keep compiling, and a locale can override only what it translates. The close button already has a `getCloseDescription()` method somewhere in the hierarchy, so `closeDescription()` should delegate to it instead of adding a second literal that could drift. I still need to confirm that `getCloseDescription()` is reachable from this interface, probably via `StopTexts`. For the postal field I want both `zipCodeLabel` and `postalCodeLabel`, so the caller can choose by country. The errors split into company policy, account configuration and a generic fallback, so the UI can say whose fault it is.

The form and result screens still have to be switched over to these methods, replacing any hard-coded literals there. That needs a look. Tests should pin down that `closeDescription()` returns exactly what `getCloseDescription()` returns, and that a bare implementation gets the English defaults, such as "Card error:" for `cardErrorHeader()`.